The server name and port page still uses the old panel framework API, which the rest of the ServerMgrNew panels are leaving behind. Its data type, field controls, mnemonic helpers, licence and messenger accessors and base-class hooks have all changed, so this page no longer fits its base class. Port it to the current framework so it builds and behaves exactly as it does now. The name stays capped at 255 characters, the port stays within 0 to 65535, feature 87 still gates editing, button 16 tracks the fields, and the reachability prompt still works.

Right now ServerNamePortPanel is built on PageData, TextFieldControl, NumberFieldControl, ListTools and Licensing. It reaches its document through getDataObject() and its button bar through getButtonBar(). It overrides setBusy, setEditable and canClose, and uses setMaxLength and setWaitCursor. The sibling panels (DllFarmPanel, ServerSettingsPanel, KeepAlivePanel) are moving to ResourceTreeNode, TextControl, NumericField, MnemonicUtil and ImaContext. BasePanel's hooks are now setActive2, setDirty and setExpanded, with enableAll and disableAll as the panel's own enable and disable pair. If this class keeps the old names, its overrides stop attaching to anything, so I'm doing a straight API port with no change in behaviour.

Most of it is renaming. Label text goes through MnemonicUtil.stripMnemonics, and the mnemonic is set through MnemonicUtil.setHotKey. The document comes from getOwner(), and button 16 is set through getOwner().getActionHandler().setState. The edit gate goes through ImaContext.getSettings() with the same feature number, 87. The confirm dialog goes through ImaContext.getService().showConfirm, which takes one argument fewer than the old call did. I keep the rule that a result of 0 lets the page close. On TextControl, the text, enabled and document accessors are getText3, setText4, setEnabled2, isEnabled2 and getDocument2. The names are odd, but they are what that control offers.

The parts that need care are the places where the new controls don't match the old ones. TextControl has no setMaxLength, so I install a LengthLimitedDocument(255) on the underlying JTextField. That replacement must happen before the change listener is added. If it happens after, the listener ends up on a document that is no longer in use, and updateSaveState would never run on name edits. NumericField appears to be a component itself, so I add it to the layout directly. The port label points at its getEditorComponent() so the mnemonic focuses the text editor. Min and max become setMinValue(0) and setMaxValue(65535), and the change listener attaches through getTextDocument(). I keep 5 in the constructor, where the old width argument was. The exact meaning of NumericField's other constructor arguments is unclear and I still need to look at them. For the busy indication there seems to be no wait-cursor helper any more, so I set the AWT wait cursor and restore the default cursor around the socket test.

onSaveResult and onNotify now take ResourceTreeNode. They probably no longer override anything in BasePanel with that signature, so I drop @Override rather than guess at a base method. I still need to check that whatever dispatches save results and notifications reaches these methods under the new signature, and doesn't just silently skip them.

The edge cases I want to keep as they are: a disabled field never blocks saving, and a blank name keeps Apply enabled through nameEmpty. A port of 0 or less is tested as 27000. The reachability test only runs while the name field is enabled and reachable is false. Leaving edit mode through setDirty(false) while the panel was dirty calls setActive2(true), which reloads the stored name and port. The constructor still starts with every field disabled.

A test should check these things. A 256th character is refused in the name field. Typing in either field updates button 16 with the same logic as before: name present and port present, or nameEmpty. Ports above 65535 are rejected. Without feature 87 the fields stay disabled after loading. onSaveResult stores the values before running the close check. Answering 0 at the unreachable-server prompt lets the page close, and any other answer keeps it open.